The tests open the 日元 tab's toolbar menu by hand in more than one place. MainActivityTest and RibenFragmentTest each repeat the same toolbar lookup and performIdentifierAction call. This duplication should go, so that every test picks a menu item the same short way. The tab-switching test also carries a redundant visibility assertion that should be dropped.

Today the settings test in MainActivityTest finds the MaterialToolbar by R.id.ribenToolbar, calls performIdentifierAction(R.id.action_settings, 0) on its menu, and then idles. RibenFragmentTest has its own private MainActivity.menu extension that does the same lookup. I'll move that extension into the shared test helpers next to MainActivity.tab and give it a short doc comment. Then both test classes call a.menu(...). I'm not adding idle() inside it, because the existing private version doesn't idle. The settings test keeps its explicit idle() after the call.

With that move, MainActivityTest no longer needs the fully qualified toolbar type. RibenFragmentTest drops its MaterialToolbar import and the private function, and it also drops the assertFalse import, which is probably unused there now. I'm also removing the View.VISIBLE check on the mine tab. The text check on the shown fragment already covers that case, so the View import goes too. The assertions on the dialog title and fields stay exactly as they are.